DispatchFunction builds and reads its two-component vectors through Vector2F, while the rest of the animation code, as the codebase is moving, works with AnimationVector2D. So the opcodes that turn packed sizes, points, offsets and pairs into vectors, and the ones that turn vectors back, produce or expect a type other callers do not use. Casting a vector from the animation side then fails at runtime. The dispatcher should accept and return AnimationVector2D in every vector case, including the default branch, so its conversions plug into the animation pipeline without adapters. The class documentation should say so too.

At present DispatchFunction switches on the opcode byte fixed at construction. Several cases convert between packed longs and a Vector2F. Opcodes 22, 24 and 26 take the two 32-bit halves of a packed value (the pair, a PackedSizeValue, a PackedPoint), read each half back as float bits and return a new Vector2F. Opcodes 23, 25 and 27 cast the input to Vector2F and repack x and y through Float.floatToRawIntBits. Opcode 28 unpacks an IntOffset as two plain ints and widens them to floats. The default branch casts to Vector2F and rounds each coordinate to the nearest int before packing.

The problem is the type, not the arithmetic. The other code this handler feeds probably deals in AnimationVector2D, so a Vector2F result does not fit, and an AnimationVector2D input fails the casts with a ClassCastException. I keep every bit-level step as it is: the shifts, the 0xFFFFFFFFL masks, raw int-bit conversion and the rounding in the default case. Only the constructed and cast type changes, along with the comment on opcode 28 and the class doc that names what the default branch requires. I could keep Vector2F and convert at the call sites, but that puts wrapping everywhere the handler is used, and the handler already owns these conversions. So I make the switch here. That relies on AnimationVector2D having public float fields x and y and a (float, float) constructor. I need to confirm that, since case 28 passes ints and relies on widening.

Other code has to move with this. Any caller that still passes a Vector2F into opcodes 23, 25, 27 or the default branch now fails the cast. Any code that reads the results of 22, 24, 26 or 28 as Vector2F has to be updated. I'll search for those uses, and for whether Vector2F is still needed anywhere once this lands.

Tests should round-trip each pair of opcodes. Unpacking then repacking should give back the same long for values such as negative zero and NaN payloads, because raw bits are kept. Opcode 28 should give AnimationVector2D(3.0, -1.0) for x 3 and y -1. The default branch should map (1.5, -2.4) to x 2 and y -2, with 0xFFFFFFFE in the low half. A test should also check that every vector result is an AnimationVector2D.